The screen that shows a single captured intruder photo no longer compiles against the project's current libraries. It points at helper classes and short, unclear method names on the action bar and the image loader that the rest of the app has stopped using. The screen needs to build and behave as before: show the photo with an up arrow, delete it after the timed confirmation, and copy it into a chosen folder. A copied photo also has to be recorded in the media path records, so the rest of the app knows where that file belongs.

Today the activity shows the photo in a PhotoView from an unclear package. It sets up the action bar with a one-letter call, `s(true)`, and loads the image through Glide with `R0(RequestOptionsProvider.defaultOptions())`. Both confirmation dialogs are built with a custom `AlertDialogBuilder`. The activity implements `FolderPicker.PathCallback` and opens the picker through `FolderPicker.show`. None of these resolve against the libraries the app now depends on, so the screen can't be built. The work is mostly making each call say what it means, using the standard APIs the app already uses elsewhere.

For the action bar, the intent of `s(true)` is plainly the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. The photo widget moves to `io.getstream.photoview.PhotoView`, and the layout that declares the view probably needs the same change; I still have to check it. For Glide I use `apply(new RequestOptions())`. I can't read any particular settings out of the old options provider, so I keep plain defaults rather than invent a crossfade or placeholder here. The image viewer for the browser chose differently, but it had a visible placeholder to carry over. Both dialogs switch to `MaterialAlertDialogBuilder`, which the main activity now uses too. Titles, buttons and the timed delete flow stay as they are.

For the folder picker I could write a local replacement. The app already has `app.ui.DialogHelper`, though, and the main activity imports it. So this activity implements `DialogHelper.FolderPickListener` and calls `DialogHelper.showFolderPicker` with the same arguments: the single path wrapped in a list, then false, this, null, false, false. I still need to confirm that the listener's callback names match `onFolderCreated` and `onItemSelected` as the javadoc describes them. I'll also reword that comment and the class comment so they no longer name the old picker class.

The functional gap is in the copy path. After `FileCopier.copy(source, target)` succeeds, nothing tells `MediaPathDatabase` about the file, so the album side probably can't relate the copy back to a folder. I'll call `insertPath` with the file name and the `IntruderSelfie` folder under the public DCIM directory. That call goes inside the same try, after the copy and before the success toast, so a failed copy records nothing. The recorded folder is that fixed DCIM path, not the source file's own folder. That still needs a look against how other callers of `insertPath` use the column. `Environment` has to be imported if it isn't already.

On edge cases: an `IOException` from the copy skips both the database write and the success toast, which matches today's toast behaviour. Copying the same photo twice would insert the name twice unless `insertPath` handles duplicates, so I'll check that. The `sensorManager` handling for face-down stays untouched.

A Robolectric test for the intruder screens should cover the key cases. It should reset the `SelfieDatabase` and `MediaPathDatabase` singletons before each test, seed a few fake selfie files, and open this activity. It should check that delete, after its timed confirmation, removes the file and its record. It should check that copying into a folder produces the file there, adds a `MediaPathDatabase` entry under the photo's name, and shows the success toast. It should also check that the list shows the newest photo first and opens it on tap.